Null-parameter guards in the update screen's lambdas and serializers call the unclear helper w4.j_2.e. Readers cannot tell what these calls do without looking the helper up. The goal is for every such guard in this label lambda, and in the other update-screen classes that use the same pattern, to call the standard Kotlin intrinsic by its readable name, with the same behaviour as today.

In UpdateButtonLabel, both composable variants cast p1 to t.m0_2 as $this$Button. Each then passes it and the string "$this$Button" to w4.j_2.e, and only afterwards checks composer.N with changed & 1 and (changed & 17) != 16. After that they emit the "Установить"/"Обновить" or "Установить обновление"/"Обновить" text. The helper's name says nothing. Its argument pattern, a value plus the parameter name, fits Kotlin's parameter null check, so it is probably checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I want to call Intrinsics directly and import it once. I prefer that over wrapping it in a local helper that would just be another opaque name. The parameter-name strings stay exactly as they are, because they appear in the exception message when a null arrives.

The same swap applies to every class that uses this guard. That covers ActionButtonContent and the Canvas and graphicsLayer draw lambdas, PreferenceUpdater's "it", UpdateCardContent, UpdateArtifactSerializer's "value", and ResourceCloser's three arguments. The "<unused var>" names in ResourceCloser stay too. I still need to check that nothing else depends on w4.j_2 before deciding whether to leave it alone. A test should pass null as the receiver and expect the same exception type and message naming "$this$Button".